Fragments reach the shared JSON helper's converter under inconsistent names: JsonHelper.JsonConverter in some places, JsonHelper.INSTANCE in others, and even unclear one-letter methods. Every caller should go through one consistent, readable accessor, so the codebase is easier to follow and maintain.

In this fragment, newInstance serializes the child gift guides into the "childGiftGuides" argument through JsonHelper.JsonConverter.toJson, but only when the list is non-empty. In onCreate, a present string is parsed back through JsonHelper.JsonConverter.fromJson with JsonHelper.giftGuideListType. Other fragments reach the same converter through JsonHelper.INSTANCE, or call one-letter methods q and i whose meaning is unclear. I am standardizing every call site on JsonHelper.converter with plain toJson and fromJson, so the whole project uses one name for one thing.

The behaviour here should not change. The empty-list guard, the always-set bundle, the null check before parsing and the fallback to loadGuides all stay as they are. Only the accessor moves. The JsonHelper declaration itself probably needs to expose converter, and every remaining reference to the old names has to be updated in the same pass, or the build breaks. A test should round-trip a non-empty guide list through newInstance and onCreate and get an equal list back. It should also check that an empty list still triggers loadGuides.